The shared state-action dispatcher is broken in three ways. Several of its kinds carry bodies that depend on classes the app does not build: a layout measure, a registration submit, a buffered flag job, a campaign job, a range slider update, and sheet scale configs and animation. Because of them, the file does not compile cleanly. The copy-to-clipboard kind goes through clipboard types that do not match the Compose `Clipboard` it is handed, so copying fails. The secret-phrase save guards on `loading` rather than `saving`. I want it to compile, copy correctly, block overlapping saves, and fail loudly if an unsupported kind is ever invoked.

Today `invoke` switches on `kind` and casts the four Object slots per branch. Kinds 1, 2, 3, 5, 10, 11 and 12 reach into things like `LayoutHost`, `LoginViewModel`, `AuthScreensKt`, `BufferFlagLambda`, `CampaignLambda`, `SliderState`, `ValueUpdater`, `ScaleController` and `RepositoryActionRunner`. As far as I can tell, nothing in the app constructs a `StateAction` with those kinds, and their supporting classes are not part of the build. Those branches only keep the file from compiling. I still need to search every construction site to confirm none passes these kinds before I drop the bodies.

I could delete those cases outright and let them fall into `default`, but `default` is the playback branch. It would cast `first` to a `CoroutineScope` and run with whatever happened to be in the slots, which would hide a wrong kind behind an odd cast failure or a spurious launch. An explicit grouped case, 1, 2, 3, 5, 10, 11 and 12, that throws `IllegalStateException` naming the kind is clearer. Placing it just before `default` keeps that branch meaning "everything else". A short comment records why these kinds throw, so nobody reads the throw as a half-finished feature.

Kind 7 is the copy action. It casts `first` to `ClipboardOwner` and then to `ClipboardSink` to call `setClip`. The slot actually holds a Compose `Clipboard`, which is already imported at the top of the file, so the cast chain is the bug. I want to treat `first` as `Clipboard` and write through `getNativeClipboard().setPrimaryClip`, using `ClipData.newPlainText` with the `AnnotatedString` built from the text. `AnnotatedString` is a `CharSequence`, so it fits. This needs an `android.content.ClipData` import. The surrounding behaviour stays as is: the `third` state is set false first, and the toast with `mod_fraud_copied` is shown after.

The secret-phrase branch checks `loading` before running its compare-and-set loop. That loop writes a copy with `true` in one of the flag positions, and I believe that position is the saving flag. If so, the guard should test `saving`: otherwise a second tap during a save starts a second save, while an unrelated load blocks saving. I am switching the check to `saving` and updating the comment to match. The `copy` arguments stay exactly as they are, though I should confirm the parameter order of `SecretPhraseState.copy` so the guard and the write agree on the same field.

After the removals, some imports may go unused, such as `Animatable` and possibly `MutableIntState` and slider or sheet types. I will check and trim them so warnings do not pile up. No other file needs to change, provided the kind audit comes back clean.

Tests should cover four things. First, kind 7 puts a plain-text clip with the given string on the native clipboard, sets the `third` state false and shows the copied message. Second, the secret-phrase action leaves the flow untouched when `saving` is true, and proceeds when `loading` is true but `saving` is false. Third, each of kinds 1, 2, 3, 5, 10, 11 and 12 throws `IllegalStateException` whose message contains the kind number. Fourth, an unlisted kind still reaches the playback `default` branch.